Our list adapters use the name "upData" for opposite things: in the order list it replaces the contents, while in the shop goods grid it appends. Callers are easy to get wrong. Both adapters should share one clear naming, one for replacing and one for appending, with unchanged behaviour.

Right now OrderAdapter.upData swaps the list reference and redraws, and OrderActivity also calls adapter.addData for appends. ShopGoodsAdapter instead uses setData to replace and upData to append via addAll. So the same name replaces in one adapter and appends in the other. Each screen picks the call on page == 2 (first page just loaded) versus later pages. I rename OrderAdapter.upData to setData and ShopGoodsAdapter.upData to addData. The pair then reads the same in both adapters. I rename rather than add aliases so the confusing name disappears. The compiler will flag any caller I miss.

Every call site has to follow: OrderActivity, RmdbrandActivity, CollectShopActivity, SearchShopActivity, ShopFragment, RuanZhuangFragment and TypeActivity. So do the comments that name the method, including OrderActivity's page-counter note. Behaviour stays identical, including setData keeping the caller's list reference. A test should check that page 1 replaces the rows and later pages append, for both adapters.